The photo adapter has accumulated dead and repetitive code that makes it harder to read and review. A set is created in the constructor and never used, and there is an unused import. The bind method casts an element of an already typed list. It also looks up the same selection checkbox several times in a row when one reference would do. The same kind of clutter shows up in the dialog fragments: a misspelled constructor parameter and view lookups whose results are thrown away. I want this tidied with no change in behaviour, so later work on selection is easier to follow.

In `onBindViewHolder`, the code fetches the item as an `Object` and then casts it to `PhotoModel`. The `photos` field is assigned from the constructor's `ArrayList<PhotoModel>`, and the same method already calls `this.photos.get(position).getImagePath()` without a cast, so the cast adds nothing. The click listener finds `cbSelect` from `holder.itemView` and then immediately finds the same view again as `cbSelect2` just to hide it. In the loop that compares `SharedState.INSTANCE.getPhotos()` paths with the bound photo, two more lookups happen, `cbSelect11` and `cbSelect2`, only to set visibility and the checked state. The constructor builds a raw `HashSet` named `selectedItems` that nothing reads. It is the only use of the `HashSet` import.

My plan is to use a single checkbox reference in each scope. Inside the anonymous `onClick`, the `cbSelect` that was already found is enough. In the matching loop I will use the `cbSelect` reference that is already available in the bind method. I still need to confirm that it is declared before the loop and points to the same `ViewIds.cbSelect` view, so the visible and checked updates land on the same widget. I am deliberately not caching the view any further, for example on the holder. That would be a larger change than this cleanup needs. I am also leaving the loop's bounds and the listener logic exactly as they are, because the goal is behaviour-neutral.

The same pass covers the other files. In `WatchAdDialogFragment` and `AlertDialogFragment`, I will rename the constructor parameter `nagative` to `negative`. Java parameter names do not affect callers, so no call sites change. In `ProgressDialogFragment.onViewCreated`, `txtTitle` and `txtMessage` are looked up into locals that are never used. I will drop those lookups and the now-unused `TextView` import, keeping the `super` call.

Nothing here should change what users see, so tests should pin down the existing selection behaviour. A bound photo whose path matches an entry in the shared state should show a visible, checked checkbox. Clicking an item whose checkbox is checked should still hide that checkbox. The dialogs should still show their configured negative text. The build should compile cleanly, without unused-import or unused-variable warnings in these files.